The SICAV redemption screen crashes when the quantity field holds text that is not a valid integer, such as a value too large for an int. Typing in the field or pressing the validate button should never crash the app. Invalid input should be handled gracefully instead.

Today the quantity field is parsed with Integer.parseInt in two places. One is the afterTextChanged watcher, which computes the total as vltot times tot and formats it. The other is the button handler, which compares nm against the portfolio solde. The watcher only guards the empty string. Any other text that parseInt rejects, such as a number past the int range or possibly a sign on its own, throws NumberFormatException and kills the fragment. The button handler has no guard at all, so an empty field also crashes there.

I'll catch NumberFormatException locally at each call site rather than restrict the input type, because the cause is the parse itself. In the watcher, bad input falls back to tot = 0, so the total shows zero as it does for empty input. In the click handler I set nm to Integer.MAX_VALUE so that it exceeds any solde below Integer.MAX_VALUE and the existing "Vous ne disposez pas…" dialog appears. Using 0 there would let an invalid request through. The parse of solde itself stays as it is. A test should enter an empty string and an out-of-range number, then check for no crash, a zero total, and the dialog on validate.